Pasting rows from Excel into the subscriber details table goes wrong when a copied row has every cell empty, for example a blank line between two filled rows. The blank row should land as an empty table row, and the rows after it should stay aligned with their source rows, so that no data shifts or gets lost.

Today the paste from Excel splits the clipboard into rows and tab-separated cells and writes them into the table from the selected cell. A row made only of tabs probably trips it up. Java's default split drops trailing empty strings, so such a row may come through with no cells at all, or with fewer cells than it really has. That row is then probably skipped or mishandled, and the rows after it land one row too high. I want an all-empty row to count as a real row whose cells are all blank, so the next row keeps its place. Splitting with a limit of -1, or padding each row to the number of columns, is probably better than special-casing lines that hold only tabs. The per-cell paste checks then also need to accept an empty value without raising a message.

A test should copy a filled row, a row of eight empty cells, and a second filled row, then paste them at row 10, column 1 on the second tab. It should then check that the name column reads "SITA" at row 10, is blank at row 11, and reads "GITA" at row 12. The test should answer any dialogs that appear, so it does not hang if a blank cell still raises a message.